After a remote support call ends, the user can go straight back to the home while the session's end still holds the fitting software's exclusive connection to the hearing aids. Once that connection is let go, the home should show both sides connected again by themselves, with no Retry and no new connection request, and a volume change should reach both. This has to hold after every call, including one the audiologist ends. The call test should prove this with simulated time that is reliable, instead of a fixed wait and a wall-clock deadline.

Today the call test goes home after the first call, waits for the home activity, then idles the main looper for a flat 3 seconds. Its comment assumes the fitting's connection is kept for 2 s. Only after that does it wait for both sides to show connected. After the second call, the one the audiologist ends, it only checks that the home comes up. It never checks that the hearing aids reconnect. So the test leans on a timing guess, and it does not cover the case where the home's connection is overruled again by a fresh session.

The real behaviour I want sits in HIConnectionManager. When the fitting takes its exclusive connection, the home's client gets a disconnect with reason Overruled. The posted handler now releases every handle whose reason is not LocalTerminated, and that includes Overruled, so the client is dropped. Once the exclusive client leaves, nothing is left for mobilecore to reconnect, and recovery depends on the app asking for a connection anew. I want to keep the overruled handle, so that mobilecore's autoReconnect brings it back. connect() must also return early when a handle for the device is already in clientHandles, so the home does not ask for a second connection next to the kept one. Releasing on Overruled and reconnecting later would also work, but it races with the exclusive client's release. That race is exactly why the test needed a magic delay.

For the test, the deadline in await should run on SystemClock.uptimeMillis rather than System.currentTimeMillis. Under Robolectric's paused looper, idleFor advances the simulated uptime clock, not the wall clock. A wall-clock deadline of 30_000 ms would let the loop spin for a long real time while simulated time runs far past 30 s, or it would misreport. With uptime, the 30 s bound means simulated time, and each 250 ms step counts against it.

Going home "at once" should be a helper that presses Back, settles, and asserts the activity class equals the expected home, with no time passing. Then the wait for both sides connected runs in the small steps of await. That pins down the point of the fix: the home opens while the exclusive connection still holds, and the connection comes back by itself once it is let go, however long that takes within the bound. I use the helper after both calls. After the second call I add the wait for both sides connected, which covers a second overrule of the kept handle.

noThanks should settle the screen before waiting for the thanks screen, so pending work from the ended call is flushed before the first check. The class comment needs rewording too. Both calls now end with the same path: back to remote support's home, then at once to the home, with both sides reconnecting by themselves and a volume set reaching both.

Edge cases: a local termination must still be handled by disconnect() as before. Any other reason must still release at once, so a later connect starts with no handle. The early return in connect() must not block a first connection, since it only fires when a handle is already kept. The test should show the home connected after each call without any Retry press, and a volume change reaching both sides after the first call.